The payment flow and related classes type their work dispatcher as an opaque interface, h_2, rather than Kotlin's own CoroutineContext. Callers, tests and dependency providers can't pass a plain coroutine context without first wrapping it. They should take a CoroutineContext directly, so the types say what is really expected.

Right now ServiceProviderFactoryTest declares its work context as an h_2. It builds it from PaymentFlowTest.Io, which wraps Dispatchers.getIO() and already implements get with CoroutineContext keys. The factory casts whatever the fourth provider returns to h_2 before handing it to the PaymentFlow constructor. So h_2 is really just a coroutine context with an unclear name. The same holds for the Result type that RetryingApiExecutor takes and the dependency factories cast to. I want to use CoroutineContext everywhere rather than keep a second alias, because Io and the executor test's anonymous class already delegate to a real context.

Several places have to move together: PaymentFlow's field and constructor, the cast in ServiceProviderFactory, Io's supertype, and the imports in this test. The test should still check that get builds a new PaymentFlow on each call. It should also check that the flow receives the same work context the provider returned.